The channel and message helpers in ChannelManager carry leftover clutter that makes them harder to read. createChannel declares a userIds list it never uses and builds its operator list in a roundabout way. The send path reads the channel's name and custom type into locals that nothing uses. updateMessage has cryptic parameter names (messId, messType, messMessage, messData) that do not say what each argument is. Please tidy these up without changing behaviour, so the code reads clearly and callers can see what to pass.

In createChannel I see userIds being created as an empty ArrayList and then never touched again. operatorIds is declared as null and on the next line reassigned to a new ArrayList before the current user's ID is added. I can drop userIds entirely and initialise operatorIds in a single declaration. In the send path, title and channelType are pulled from channel.getName() and channel.getCustomType() but are never used. Removing them is safe only if those getters have no side effects, which I expect for plain accessors, so I'll remove them.

For updateMessage I'm renaming the parameters to messageId, messageType, text and data. I'm using "text" rather than "message" because the method already has a UserMessage parameter called message in the inner callback. Naming the outer string message would shadow it and be confusing. Parameter names are not part of the Java call signature, so callers don't change. I'll still check for any reflection or bridge layer that might depend on the names, though that is probably not the case. The comment about Long.parseLong throwing NumberFormatException needs to name messageId, and each setter call on UserMessageUpdateParams must map to the correctly renamed argument: setMessage gets text, setCustomType gets messageType, setData gets data.

Since nothing should change in behaviour, any test should confirm that updateMessage still passes the same four values to the same fields, in the same order. It should also confirm that createChannel still registers the current user as the operator.